In TestWeatherActivity, the three request-building methods for measure info, nearby measuring stations and weather info each cast getApplication() to GoodLockApplication into a local that is never used. This is dead code that draws unused-variable warnings and misleads readers into thinking the application object matters. It should be cleaned up with no change in behavior.

Each of the three methods builds a NetworkConstants.ServerConfig, takes a class name from the request type (MeasureInfoRequest, MeasureStationListRequest or WeatherInfoRequest), and forms a destination URL from serverData fields plus query parameters such as stationNm or longitude and latitude. Right after the ServerConfig, each also declares app as a cast of getApplication() to GoodLockApplication. Nothing in the visible body of these methods reads app. The nearby comment about changing server info dynamically suggests app was once meant to supply server settings, but now only serverData does. I should still check the rest of each method body to confirm app is truly never read before deleting it.

The fix is to delete the three app declarations and keep everything else. A cast of getApplication() does nothing beyond a possible ClassCastException, so removing it changes nothing at runtime unless that cast would have failed. The GoodLockApplication import may then be unused; I need to look through the rest of the file before dropping it. There is no new behavior to test. A build check is enough, and the existing request URLs should come out the same as before.